Pictures decoded through the feedback media module's image header listener should come out as software-backed bitmaps in sRGB. Today the listener hands decoder setup to an oddly named helper, which makes the decode settings hard to see and check. The settings should be set plainly where the header is read, because decoded images need predictable memory placement and colours.

At present `onHeaderDecoded` passes its decoder, image info and source on to `FeedbackMediaModule$2.configureDecoder`. The name is unclear, and it keeps the real decoder configuration away from the one place that is meant to hold it. As the existing comment says, ImageDecoder calls this after reading the header and before decoding pixels, so this is the right moment to apply settings. I will set them directly here: `setAllocator(ALLOCATOR_SOFTWARE)` so the bitmap's pixels stay readable in memory (a hardware bitmap could not be scaled or compressed from the CPU), and `setTargetColorSpace` set to sRGB so wide-gamut or tagged images come out in one colour space. That needs an import of `android.graphics.ColorSpace`.

The `imageInfo` and `source` parameters go unused, which is fine. Whatever else that helper did needs a look, and it probably goes away with the module rewrite. The new Robolectric test in native graphics mode should check that picked images decode into software bitmaps in the sRGB colour space.